The emulator-driven UI tests are flaky. Helpers press keys or type into a screen that the display has not laid out or painted yet, so input is sometimes lost. They wait for a title, which an older screen with the same title can also match. Forms keep text from earlier tests, so tests have to blank fields by hand. The peer can also start talking before the client can write on its connection. I want the helpers to hand back only screens that are fresh, current and ready for input, so that the tests behave the same on every run.

Right now `accept()` takes the server socket and goes straight on to opening its streams. Nothing checks that the client side has set up its own writer. `loginForm()` and `lobby()` call `setCurrent` and then wait for a title string. `choose()` presses a digit on whatever `waitFor(title)` returns. `type()` starts sending multi-tap keys at once. `waitForMessage()` accepts any form whose first item is an instance of `MessageItem`. Each of these can race the display thread or pick up the wrong screen.

The main cause is that a screen being current and shown is not enough to take key input. Until the screen has been laid out and painted once, `items.visibleItems` is still null. A key that arrives before that probably has no item to land on. I'll add a small `painted(GaugeHolder)` wait for that field to become non-null. `type()` and `choose()` will go through it, as will the lobby and the room menu that `RoomsTest` gets back. Waiting on the real precondition is better than a sleep, and better than waiting on the title. Title matching also hides a second problem. A screen that was cached from an earlier test can carry the same title, so `waitFor("Poker Menu:")` or `waitFor("Login Poker")` can pass on a stale instance.

For that reason I'll add `show(screen)`. It calls `setCurrent` and waits until `current()` is that exact object and `isShown()` is true. `loginForm()` will call `LoginFormHolder.clear()` first so each test gets a new form with empty fields. `lobby()` is trickier, because it has two paths. If the login form is current, `login` already leads to the lobby, so I only need to wait for `current() == LobbyForm.getLobby()` and then for its paint. Otherwise I reset the lobby and show the fresh one. Because the forms are now fresh, the `setText("")` calls in `LoginTest` and `LobbyJobsTest` become unnecessary. The search test will call `SearchForm.reset()` instead. `WidgetTest` can use `show` in place of its hand-written waits.

In `accept()` I'll wait until `NetworkClient.getInstance().output` is non-null before the test starts exchanging data. Without that wait, a test can send and expect a reply before the client is able to answer. `accept()` and `type()` now have to declare `InterruptedException`. In `waitForMessage()` I'll compare the item's class exactly with `MessageItem.class`. Other screens probably put a subclass of `MessageItem` first, and the `instanceof` check would match those too early. I still need to confirm which subclass that is.

For testing, the existing login, lobby-search, rooms and widget tests should pass on every run without manual field clearing. Typed text should match exactly what the test typed, which shows the form was fresh and no keys were lost. Going back to the lobby should give the newly reset instance, not a cached one with the same title.